The general settings screen relies on a helper from a shared text-utility library only to build the "package:" URI for the overlay-permission request. Remove this fragment's dependency on that library so it builds with standard Java alone, with the permission intent behaving exactly as before.

When the user enables the lock-screen option, GeneralFragment opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The URI for it is "package:" plus the context's package name, built with TextBuilder.start(...).append(...).toString(). That one call is the only reason the fragment imports common.util.text.builder.TextBuilder. Other files may be changing too, so the library is probably being dropped from the module. If so, this import has to go or the fragment will not compile.

The simplest replacement is new StringBuilder("package:").append(getContext().getPackageName()).toString(). It keeps the same fluent shape, so the surrounding code barely changes, and it yields the same string. Plain concatenation would also work. Nothing else changes: getContext() is used the same way as before, along with the request code and the listener wiring. A test should confirm that the intent's data URI is "package:" followed by the app's package name.